Across the app, every pull-to-refresh list casts the result of getRefreshableView() to ListView before calling setSelection or setEmptyView. The casts are redundant noise, and the compiler or IDE flags them. Remove them everywhere so list handling reads cleanly and consistently, with no change in behaviour.

In TeacherFragment, the code wraps teacherList.getRefreshableView() in a ListView cast before calling setSelection. It does this twice: once to jump to row 0 after the filter changes, and once to index - 1 after a page is appended. The cast is probably redundant because the pull-to-refresh list appears to be generic over its view type and already returns a ListView. That is worth confirming on the type of teacherList. If it is, the cast adds nothing and can be dropped, and the method still resolves on the same object.

The same pattern appears in many activities and fragments: HomeFragment, MsgFragment, MessageActivity, AskOnlineSelectTeacher and others. I'm removing it everywhere together, so no stray copies are left behind. In HomeFragment there is also a needless (String) cast on an expression that is already a String concatenation. Runtime behaviour is unchanged, so a test only needs to check that everything compiles and that lists still scroll to the expected row after a refresh or load-more.